The `Tools` exam-result helpers are harder to read than they should be. `buildExamResult` builds five throwaway strings (s, s1…s4) and then concatenates them, and `getComment` names its parameter `s1_result` even though it grades every section. Clean this up so the code says what it means, with the output text left exactly as it is.

Right now `buildExamResult` assigns each labelled line (词汇, 词组, 时态, 句型, 理解) to its own local, named `s` and `s1` through `s4`. Those names are off by one from the `s1_result`…`s5_result` parameters. It then returns their sum. `getComment` maps a ratio to 优秀 at 0.9 or above, 良好 at 0.8 or above, 合格 at 0.6 or above, and 需努力 otherwise. Its parameter is called `s1_result` even though it is called with all five scores. Neither method has a bug; the names just mislead.

I'll return one concatenated expression directly and rename the parameter to `result`. The labels, the "\n" separators (none after the last line) and the `>=` thresholds must come out identical. That is the thing to pin down with a test: each boundary value (0.9, 0.8, 0.6 and a value just below each) and the full five-line string. Related cleanups, such as the `ExamResultView` local renames, sit in other files and need nothing from this one.